The test Javadoc comments across the suite begin with journey codes such as "J6:", "J7 on J6:" or "J10 gated:". These codes mean nothing to anyone reading the tests without the journey list they refer to, so they add noise and will go stale. The comments should describe the tested behaviour in plain words on their own, with the gated-arrow and gated-share cases still marked as gated. Test logic stays untouched.

Every test in the GIF viewer test class has a one-line Javadoc that starts with a journey code. Most use "J6:". The gated-arrow test uses "J7 on J6:". That test shows an arrow stepping at once under 2 minutes, and from 2 queuing its code behind Splash_Pausa and stepping once on return. The sibling test classes for the still viewer, pause, splash, pack details and Mais_Apps use the same kind of labels (J1, J3, J4, J5, J7, J8, J10). The labels point at a numbering scheme that lives outside the code. A reader can't decode them, so I'm dropping them and letting the rest of each sentence carry the meaning. Where dropping the code would remove the only hint that a test is about the two-minute gate, I prefix "Gated arrows:" instead.

I considered expanding each code into a journey name. But the sentences already say what is tested, and a new name would just be another label to keep in sync. So I strip each prefix and capitalise the next word. The text is otherwise unchanged, including "a91", "a120" and the toast/dialog wording. I'm touching comments only. No test names, assertions or setup calls change, so the suite should behave exactly as before. The sibling classes get the same treatment. Other files with journey codes probably exist too and still need a look, but no test needs to pin anything new.